The view binding classes look up their child views using IDs from `R.id_2` instead of the standard `R.id`. In the admin daily finance binding, this affects the income, outcome and total cards and their frames and text views. The same pattern shows up in many other binding classes across the app. These lookups should resolve against the ordinary view IDs so that each binding finds the views declared in its layout. Otherwise a screen can fail to bind, or report a required view as missing even though the layout contains it.

In `AdminDailyFainanceBinding.bind`, every required view is fetched by assigning an ID to `id` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, leaving `id` set to the view that could not be found. Right now every one of those IDs comes from `R.id_2`: `income`, `income_frame`, `income_txt`, `outcome`, `outcome_frame`, `outcome_txt`, `statisticsLabel_tv`, `statisticsTotal_tv`, `total_card`, `total_income` and `total_outcome`. It is unclear what `R.id_2` is. The views in this module's layouts are almost certainly addressed through `R.id`, so a lookup keyed on something else can miss them or fail to compile.

I will swap `R.id_2` for `R.id` on each lookup and leave everything else alone. That covers the control flow, the typed assignments (`CardView`, `ConstraintLayout`, `TextView`), the null checks and the order in which views are checked, which decides which ID gets reported first. I considered making `R.id_2` an alias, but that would keep a nonstandard resource class in the code. A plain rename matches how view binding references IDs everywhere else. The same replacement is needed in the other binding classes. Two comments in those files name `R.id_2` as the source of the IDs, so they need updating or deleting too. A project-wide search for `R.id_2` should come back empty afterwards.

For tests, inflating the admin daily finance layout and calling `bind` should return a binding whose fields are all non-null. If a layout is missing one of these views, the error should still name the first missing ID in the existing order. That tells me the break-out path now resolves against `R.id`.